Tapping an action item opens the web view with the title and URL mixed up, so the page fails to load the intended link and shows the wrong heading. Clicking an action item should open its jump URL and show its title. The detach callback should also fit the web activity's current callback signature.

Today the click listener calls WebViewActivity.startActivity with the item's title in the second position and its jumpUrl in the third. That is probably the reverse of the parameter order that startActivity now expects, so the URL ends up as the heading and the web view tries to load the title. The callback is an anonymous BooleanConsumer<Boolean?> whose accept takes a nullable Boolean. It logs the value and then dispatches the detach through ModuleDispatcher. That probably no longer lines up with a non-null BooleanConsumer<Boolean> parameter on startActivity.

I'll pass jumpUrl and then title, keeping the empty-string fallbacks and the literal 1 unchanged. I'll change the consumer to BooleanConsumer<Boolean> with a non-null accept, since the body only logs and dispatches and never depends on null. The unreadable log strings stay as they are. Other callers of startActivity still need a look for the same swap. A test should check that clicking passes jumpUrl as the URL and title as the title, and that accept still triggers dispatchDetach.